In the "always buy" course tab, pull-to-refresh reloads the course records from the start and replaces the list. Yet the fragment receives that gesture through the swipe layout's load-more listener and its `onLoadMore` callback. That naming is misleading. It also conflicts with the other list screens, which are being aligned at the same time. The refresh gesture should arrive through the swipe layout's refresh callback, so its name matches what it does.

Today `AlwaysBuyTabCourseFragment` implements `SwipeLoadMoreListener`. Its `onLoadMore` sets `loadedCount` to 0 and calls `presenter.loadCourseRecords()`. The comment says this reload always starts at index 0 and replaces the list rather than appending. That is a refresh, not a load-more, so the interface and method name misdescribe the behaviour. The same mismatch runs through several other screens: the discover base fragment, the book list, the study-history book tab, the train member list and the class list. `UserCommentDetailFragment` has the mirror problem: it passes a `SwipeRefreshListener` to `setOnLoadMoreListener`. So I am switching each screen to the listener whose name matches its intent, rather than adding a comment or renaming only the method.

Here that means implementing `SwipeRefreshListener` and overriding `onRefresh` with the same body. I still need to check where this fragment registers itself on the `SwipeToLoadLayout`. The setter it calls must accept the new type and must be the one fired by the pull gesture, or the refresh will silently stop firing. The reset of `loadedCount` and the replace-not-append contract stay as they are.

A test should pin down three things:
- A pull gesture invokes `onRefresh`.
- `loadedCount` returns to 0.
- The resulting list replaces the previous records instead of growing.